Across the playlist screen's helper classes, the field that points back to FragmentPlaylist is named `playlist`, although real Playlist objects are handled right beside it. That makes the code confusing to read. Rename so each name says what it holds, with no change in behaviour.

In PlaylistLoadCallback the back-reference to FragmentPlaylist is a field called `playlist`. So `playlist.activity.showLoading()` and `playlist.setPlaylists(playlists)` read as if a single playlist held an activity and a list of playlists. The same pattern appears in the sibling helpers. In PlaylistItemListener it even clashes with the `playlist` parameter of `onPlaylistClick`, so `this.playlist` is needed to tell them apart. I'll rename the field and constructor parameter to `fragment` here. The calls stay the same: showLoading in onPreExecute, loadPlaylists in doInBackground, then hideLoading and setPlaylists in onPostExecute.

This only makes sense if done everywhere at once. The other helpers follow the same scheme. In PlaylistRemoveCallback, `item` becomes `playlist`, and FragmentPlaylist's `type` becomes `playlistId`. The argument key "type" stays, since callers pass it by that name. Every back-reference field is package-private, so any other class that reaches into these fields probably needs a look. No test should see a difference. Loading and refresh behaviour must stay exactly the same.